The menu list dialog's item-marking loop and adapter setup call helpers with unreadable names, such as a class called u6e6u6e2u6e5u6e0 with a method made of odd glyph characters. A reader cannot tell that these simply test an iterator for another element, fetch the next element, or look up the dialog's recycler view. The helpers should carry descriptive names that say what they do, and every caller should use them, because this dialog, the backup dialog and the web view code all share them. Behaviour must stay exactly the same.

In MenuListDialog the constructor reads the stored list of selected ids, then walks the menu items with an iterator and marks each item active if its id is in that list. The loop condition and the element fetch go through two helper classes whose class and method names are unreadable. The adapter is then attached using a recycler view that a third, equally opaque helper in the eventbus package returns. The logic is sound. The trouble is legibility: nobody reading the loop can see that it is a plain hasNext/next walk.

I am renaming the helpers rather than inlining direct iterator calls. These classes are probably used from many places, including BackupDialog's shared-preferences loops and SimpleWebView. Renaming keeps each call site a one-for-one swap and keeps any behaviour inside the helpers intact. The new names are IteratorHasNextStep.hasNext, IteratorNextStep.next and MenuListRecyclerAndZoom.recyclerView, and they read naturally where they are used. The helper classes keep their packages, so in this file only the import lines and three call expressions change. Other renames come with this one, such as StackTraceAndWebPlayerCheck.printStackTrace and CookieClearAndRegexFind.removeAllCookies. Every file that imports the old names has to change at the same time, or the build breaks. I still need to search the project for any remaining references, including reflective ones or ones kept by keep rules.

There are no new edge cases, since control flow and arguments do not change. The cast to ShortcutsMenuItem stays, and so do the ChoiceListener index and the substring offsets. A test should check that after the dialog is built, exactly the menu items whose ids appear in the stored selection are active and the rest are not. It should also check that the adapter is set on the dialog's recycler view. If the project compiles and this test passes, the rename is probably complete.